When editing a days-off request, setting the start date to the request's existing last day should be accepted and saved as a one-day request. Right now this does not work reliably, so people cannot shorten a request down to its final day.

In DaysOffNewActivity, the date-set listeners build the picked date from Calendar.getInstance() and then call set(year, month, dayOfMonth). That keeps the current hour and minute. An edited entry's dates sit at midnight, so picking the same calendar day as the stored toDate yields a fromDate a few hours later than toDate. The ordering check on send probably treats that as from after to and refuses it. I will call clear() before set() so that a picked date is also at midnight, and I will update the comment that describes the time-of-day behaviour. The to-date listener has the same issue, so it gets the same fix. Otherwise a picked end date could compare oddly against a loaded start date.

For the test, I open the waiting-approval list and tap edit on a row. I pick the request's own "to" date into etFrom and call onSend. Then I wait until the form is finishing and check that the stored "from" now equals that "to" date.